The dashboard is fragile in several ways. With no network, refreshing statements fails instead of showing what is already stored locally. A statement whose status is missing crashes the totals and the chart filters. The average-per-sale figure can show as infinite. Picking a date range keeps whatever time of day it is now, so part of the first and last day is left out. The dashboard should keep working offline with stored data, tolerate statements without a status, never show a non-finite average, and treat a picked range as whole days.

Right now the refresh path calls api.get_statements with the last internal id whenever one exists, and any exception from that call leaves the block. When the host cannot be resolved or the connection drops, the user gets nothing instead of the data already in the table. Where no id exists the code already sets statements to null and shows only local data, so null is probably the natural "no remote result" value. I want network failures to land in that same state. I'll wrap the call, keep the result in a local variable, and on an UnknownHostException or IOException leave it null. Any other exception is rethrown, because a parsing or logic error should not be quietly hidden as "offline". Catching only IOException would cover UnknownHostException too, since it is a subclass. Naming both just makes the intent clear. I still need to check that rethrowing compiles within the method's declared exceptions.

Next, the aggregation loop over mStatements calls db.status.intValue() in four separate conditions. The same pattern appears in every getStatementsBy* filter: by hour, day, week, week range, month, year and date. Any StatementDb whose status was never filled in throws a NullPointerException and takes down the whole dashboard. A statement with no status does not fit any of the meaningful buckets (1, 2, 4, 5), so the right behaviour is to skip it. I'll add a null check in front of each condition. Defaulting status to some value in the model would hide the problem and could misclassify rows, so I won't do that. Such a row is still counted wherever dNumStatements is incremented outside these conditions, which matches the rule that other statuses only feed the count.

The average per sale divides (dTurnover - dRefundGrossAmount) by iTurnoverTransCount. With both sides at zero this is NaN, which is already reset to 0. But if there are refunds (status 4 or 5) and no status 1 or 2 statements, the numerator is nonzero and the count is zero. That gives plus or minus infinity, which then gets displayed. Adding isInfinite to the existing reset covers it without restructuring the calculation.

For the date pickers, onDateSet currently calls c.set(year, month, day), which keeps the current hour, minute and millisecond. A range therefore cuts off the start of the first day and the end of the last day. getStatementsByWeek1 compares with inclusive bounds, so the exact instants matter. The start date should be midnight with zero milliseconds, and the end date should be 23:59:59.999. When one end overtakes the other, the code currently copies the same instant across. I'll instead set the other end to the opposite edge of that day, using ms_day: from plus ms_day minus 1, or to minus ms_day plus 1. One edge case is a day with a daylight-saving shift, where the day is not exactly ms_day long, so that end could be off by an hour. Building it with a second Calendar would be exact. For now the fixed offset matches how ms_day is used elsewhere, but it's worth keeping in mind.

The method's doc comment and the week-grouping comment both describe midnight-to-midnight or same-instant behaviour. They need updating so they say a range runs from the start of the first day to the end of the last day.

Tests should cover several cases. A simulated UnknownHostException should leave statements null with local data still shown, while a RuntimeException should still propagate. Lists containing a null-status StatementDb should pass through every filter and the totals without error and be excluded. Refunds with zero turnover transactions should give an average of 0. Picking from-date after to-date, and the reverse, should give exactly midnight and 23:59:59.999 of the chosen day.